The click listener for the countdown settings screen is hard to read because its names say nothing. The constructor takes countdownSettingActivity and i. In the ringtone-saving path, locals are named path (which holds a ringtone item, not a path), str, mBinding, and afdString (which holds an asset file descriptor, not a string). Anyone debugging the ringtone load or the vibration setting has to work out what each variable means. I want the names to describe their contents, with behavior exactly unchanged, in line with the similar cleanup going on in the other listeners.

Right now the constructor stores i into mode and countdownSettingActivity into activity. In the save path it takes the first entry of provider.getRingtones(), casts it to RingtoneItem and reads its path into str. It reads the vibration switch through a local copy of activity.binding called mBinding. Later it opens an AssetFileDescriptor named afdString from the application's assets, unloads CountDownTaskProvider.soundId, loads the new descriptor into the SoundPool and closes the descriptor. The names are misleading in specific ways: path holds an Object that is really a ringtone item, afdString is a descriptor, and str is the actual path. That is why the code is hard to follow.

My fix is a pure rename. The constructor parameters become activity and mode and are assigned through this. The locals become ringtone, ringtonePath, binding and descriptor. This matches the parameter and field naming used in the sibling listeners such as CountdownClickListener and LiveDataObserver. I am not restructuring anything, even though the code invites it. I leave alone the get(0) that throws on an empty list, the possible null descriptor when the application or its assets are missing, and the swallowed exception. Changing any of those would alter behavior, and this pass is meant only to make the code readable. The existing comments still describe the logic correctly after renaming.

The main risk is shadowing. Naming the constructor parameters after the fields means the this qualifier is required, or the fields would never be assigned. The new local binding must not clash with any other local in the same method scope, and I should check the rest of that switch for that. A test should confirm that mode and activity are stored, and that saving still loads the first ringtone's path and keeps the vibration state, just as before.